The test activities call showFinishedDialog with the bare numbers -1 and -2 for an automatic pass and an automatic fail, so a reader has to guess what each call means. Many of them also fetch an unused layout helper from the application object in onCreate. Results should read clearly at every call site, and the dead lookups should go.

In KeyBoardTest, checkPassKey ends the test through showFinishedDialog(-1, true) when mTotal reaches zero. In the manual path, if keys remain, it calls showFinishedDialog(-2). The same two numbers show up in TouchPanelST, ShowALS and ShowGSensorOrientationEnable with the same meanings, and -1 shows up in USBTestActivity. I want BaseActivity to name them AUTO_TEST_PASS and AUTO_TEST_FAIL so the intent is visible at each call. The values must stay -1 and -2, because whatever handles the result code probably still compares against those numbers, and I should check that. Every call site has to move together; a mix would be worse than either form alone.

The onCreate in KeyBoardTest casts getApplication() to FQCApplication and keeps currentlLayoutResourceHelper in a local that is never read. setContentView already calls the static LayoutResourceHelper.getResource("keyboard"). I'll drop the local and the FQCApplication import. ShowALS does use the instance for its layout, so it switches to the static call. A test should confirm that the keyboard test still reports pass when mTotal is zero and fail otherwise.